The plane-wave canvas drawing code has accumulated leftovers: locals that are declared or computed but never read, values recomputed with identical arguments right after they were already computed, and a temporary that is assigned only to be printed on the next line. This clutter triggers compiler and IDE warnings and makes the paint and axis routines harder to follow and change safely. Please tidy these routines so that every computed value is actually used. What is drawn and the labels shown, including the very small length values under 1e-21 m, must stay exactly the same.

In the field-drawing routine, `myZ` is mapped from `z[current_z]` with `MaestroA.mapper` just before the blue H-field line is drawn. The same mapping with the same arguments was already done for the red E-field line, and nothing between the two calls changes `current_z`, `z`, the canvas width or the margins. The per-sample loop near the end has the same pattern: `myZ` is computed for the E line and then recomputed with the same expression for the H line. Right after the H line, `axis2` is set to 100 before the dashed reference-plane code. As far as I can tell nothing after that point reads it, but I want to confirm that before I drop it.

`drawAxis` declares `rule` and fills `zposnew` with two mapped positions, and I can find no reads of either. Inside the `IsEquivalent` branch it computes `afactor` from `alpha` and `beta` and derives `Jshift` from it, and neither is used by the yellow skin-depth path that follows. In the label code, the branch for values under 1e-21 copies `temp2` into `temp` only to print `temp`.

The cause is plain drift. Values that once fed the drawing were left behind after the drawing stopped using them. I would rather delete them than keep them "in case". Silencing the warnings would hide real future mistakes, and reusing something like `zposnew` would mean inventing a purpose for it that I cannot justify. For the repeated `myZ` I keep the first computation and rely on it for both lines, instead of hoisting anything, which keeps the change small.

Before deleting each one I need to check a few things. `MaestroA.mapper` needs to be a pure function for removing the repeated calls to be safe. It looks like a linear map, but I should confirm it has no side effects. In the small-value label, dropping `temp = temp2` is only safe if `temp` is not read later in that method on this path. I need to check the following label code, because a later use would otherwise see the old `temp`. The `afactor` expression could produce zero or NaN when `alpha` is zero, but since it is never used, removing it only removes a wasted computation. I also need to make sure none of the removed names is redeclared or shadowed elsewhere in these methods.

No other file should need to change, because everything I am removing is a method-local variable. A test should show that the rendered output is unchanged. That means drawing the canvas for a few parameter sets, including `IsEquivalent` on and off, and with both E and H fields enabled. Then I compare the images and the label text, especially a length just below 1e-21 and one exactly 0, against the current behaviour.